In the training screen's two server-response handlers, the one parsing questions and the one parsing training status, the local Gson instance is named `gson5`. The numeric suffix means nothing, reads like a leftover, and makes the parsing code harder to follow. Give it a plain, descriptive name with no change in behavior.

Both response callbacks in HtmlTrainingActivity log the body and create a fresh Gson called `gson5`. They then call `fromJson` with a TypeToken, one for QuestionsResponse and one for TrainingStatusResponse. The suffix carries no meaning, and in each block the variable is only used on the line right after it is declared. I'll rename it to `gson` in both places. It is a local inside each try block, so nothing outside those blocks can refer to it, and no other file needs to change.

I'm keeping this to a rename. I could hoist a single shared Gson field or drop the anonymous TypeToken in favor of the class literal, but those change structure and are outside this tidy-up. Parsing, the null and exception handling described in the existing comment, and the `getResponse().equals("success")` check all stay as they are. I should still confirm that no other local named `gson` exists in those scopes. There is no behavior to test. A compile plus the existing screens loading questions and status as before is enough.